When the table's row selection becomes empty, for example after the user deselects everything or the table clears itself, the row header keeps highlighting whatever rows were last selected. The header should stay in step with the table, so an empty selection leaves no row highlighted. Otherwise users see stale highlights that suggest rows are still selected.

The selection listener reads the selection's minimum index into local 3 and does work only when it is not -1. In that branch it refreshes the header renderer, clears the header's own selection and repaints. When the minimum is -1 it does nothing, so the header's rowRenderer keeps its old pushedRow list and the stale rows stay painted. The comment there even documents this as intended, but it is the bug. unselectAll builds a fresh empty list, and it only stays empty because the empty-selection path leaves it alone.

I'll add an else branch that sets header.rowRenderer.pushedRow to a new empty PyList and repaints the header. I assign a fresh list rather than clearing the existing one in place, which matches what unselectAll already does and avoids mutating a list something else might hold. unselectAll keeps working, because its clear now leads to the same empty state, so only its doc comment needs updating. The comment on the listener changes too. A test should select some rows, clear the table selection, and check that pushedRow is empty and that a header repaint was requested.